When a user saves their profile edits, the middle and last names get wiped, even though the profile loaded them. Also, picking a new country, or a new state, leaves the old state and city ids in place, so a mismatched location can be saved. Saving should keep the names and drop location choices that no longer apply.

In ProfileEditActivity's save request, "middle_name" and "last_name" are always sent as empty strings, so every save clears whatever the profile had. The form already has edt_M_Name and edt_L_Name, so I'll send their text instead, the same way first_name uses edt_Name. In onActivityResult, choosing a country clears AboutCity, AboutState and both text fields, but leaves cityId and stateId alone. Choosing a state clears AboutCity and edt_city but leaves cityId. The stale ids then go to the server with the new country or state.

I'll reset cityId on a state change, and both cityId and stateId on a country change. That makes the ids follow the displayed text. The sign-up screen's country picker has the same gap, so it needs the same reset. A test should load a profile with a middle name, last name, state and city, then pick only a new country and save. It should check that the names are kept and that state_id and city_id come back empty.